The KYC tests only cover the first step: opening the levels screen and tapping through to the info screen for level 1. Nothing checks what happens after level 1 is submitted. In that case a tap on level 2 should fetch the identity provider's access token and start the provider's flow. Once the provider approves, coming back to the levels screen should show the new state. This path depends on the server's KYC state and on resuming the screen, so it can break silently. I want a test that exercises it end to end against the test exchange server.

Today the test class sets up a session by creating a user on the test server and saving it with `StartApp.saveSession`. It throws away the map that `createUser` returns, so the test has no access token of its own. The existing tests open `KycVerificationActivity`, click a layout and check which activity starts next. None of them moves the user past level 1 or touches the provider step.

To reach the level 2 state, the user must already have completed level 1 on the server. Driving the level 1 form through the UI would mostly retest other screens. Instead I keep the `accessToken` from the session map in a field and POST the level 1 data straight to `kyc/level/1` with a bearer header, asserting a 200 first. Then I build the activity with an `ActivityController` instead of a bare launch, because I need to pause and resume it later. The levels screen only re-reads the KYC state when it comes back to the foreground.

After setup and idling, `layout1` should be at alpha 0.4. I tap `layout2` and idle. Then I have the server advance its simulated provider so the approval lands. I pause and resume the screen and idle again. Now `layout1` should be at full alpha. I also check the server's recorded requests for `kyc/access-token`, so the test proves the token was actually fetched and the alpha change is not just an effect of resuming. I put the request log in the assertion message so a failure shows what was called.

The test server needs matching support: an access-token endpoint, a way to advance the provider's approval, and a request log. Those probably need work in the server helper, and the screen's resume path may need a look so it reloads state. Idle counts are generous because several network round trips chain together.